The dashboard2 fragment subcomponents, such as the one for the expanded usage summary costs page, still extend the project's own FragmentSubcomponent contract. They should instead use Dagger's standard Android injector contract, so these fragments are injected the same way as elsewhere and the custom wrapper can eventually go.

UsageSummaryExpandedCostsSubcomponent currently extends app.injector.FragmentSubcomponent typed on UsageSummaryExpandedCostsFragment, and its nested Builder extends FragmentSubcomponent.Builder. Every sibling subcomponent in app.dashboard2 follows the same pattern: Esim, MivaVik, Blocking, YourPlan, Notices, Offers, Invoices, VelbeNex and TariffPlans. The plan is to move them all onto dagger.android's AndroidInjector. Keeping the custom interface would leave this page as the odd one out, so I make the same edit here. The subcomponent extends AndroidInjector<UsageSummaryExpandedCostsFragment>, and the Builder extends AndroidInjector.Factory instead of a builder type, while keeping the name Builder so referring code still compiles.

Whatever binds these builders still needs a look. That covers the multibinding modules and any code calling FragmentSubcomponent-specific builder methods. The key types and the create/inject call shapes probably have to move to the Factory's create() as well. A useful test is that the costs fragment still receives its injected fields after attaching inside the expanded usage summary.